The rename task for downloaded files refers to the document-tree helper and the logger by short, opaque names: a type `n.m.a.a` with methods `f` and `d`, and a logging call `u.a.a.a`. Nobody can tell from the code what the task does or which library it depends on, so it is hard to maintain and hard to build against the real AndroidX and Timber APIs. The task should use the named library APIs instead. Its behaviour must stay the same: the name-clash check, the rename, the messages shown to the user, and the refresh of the list.

Right now `RenameFileTask.run` does the following. It builds a directory object from the activity's `treeUri` with `n.m.a.a.f(...)`. It checks whether `d(name)` returns null. If it does, it calls `DocumentsContract.renameDocument`. Otherwise it reports a name clash. It logs through `u.a.a.a(...)` in four places: the new URI, the generic rename error, the re-read name from the cursor, and "File not found". Going by how they are used, these are probably AndroidX `DocumentFile.fromTreeUri`, `findFile`, and Timber's debug logging. The other files that change alongside this one treat them the same way. There, `FolderPermissionTask` moves to `DocumentFile.fromTreeUri`, `findFile`, `createFile`, `exists`, `getUri` and `Timber.d`.

The fix is to import `androidx.documentfile.provider.DocumentFile` and `timber.Timber`, then swap each call for its named equivalent. The types or methods could also be aliased somewhere, but that keeps the opacity and goes against what the sibling classes are doing. Nothing else changes. The clash check still renames only when `findFile(name)` is null. Any exception, including a null `newUri` or a null directory from `fromTreeUri`, still falls into the catch. That path sets `error = true` and the message "Error renaming the file". The cursor re-read and the `sortDownloadedFiles` call stay as they are.

Other files need the same cleanup for this one to compile consistently. `DownloadActivity` exposes the `activity` and `treeUri` fields used here, and the build has to declare the documentfile and Timber dependencies, which still needs a look. A test should rename into a name that already exists under the tree and confirm the file is untouched and the clash message is shown. It should also rename to a free name and confirm that the URI changes and the list entry shows the new name. Finally, it should make the rename throw and check for the generic error message.